In the full-screen participant mapping, the quality level for each participant is looked up with a free-standing helper call, get(quality, id), in three places. This reads awkwardly and keeps a needless helper alive. The lookup should read naturally as a method on the quality collection, while each participant's quality level stays exactly what it is today.

In FullScreenStrategyDefault, three places build a participant model and set qualityLevel from get(quality, id).toACQualityLevel(). That get is a helper taking the quality collection and the participant id. Calling it as quality.get(id) says the same thing more directly and lets the helper go away. It makes no sense to update only some call sites, so I am switching all three together.

I need to check what type quality is and whether its own get(id) returns the same value as the helper, so that toACQualityLevel() still gets the same input. The key case is a missing id: if the helper had a fallback, or returned a different nullable type, a plain member get could change the result or stop compiling. Once that is settled, I will find where the helper is defined and remove it if nothing else uses it. A test should check that known ids and unknown ids produce the same quality level as before.